The request code used to start and match the adult age-verification screen has a misleading name, `classTag`. It reads like a logging tag, not an activity request code. It should be named for what it is, so that launching the screen and handling its result stay easy to follow.

The integer on AdultVerifyWebViewActivity is used as the request code when the verification screen is launched with startActivityForResult. AskParentActivity.onActivityResult also compares against it to pick out the verification result. In this WebViewClient, both onPageFinished and shouldOverrideUrlLoading read it into a local `i` under kind 0, and nothing in these two methods uses `i` afterward. The name `classTag` hides the field's role, and the log text in AskParentActivity already says REQUEST_CODE_VERIFY_AGE. I'll rename the field to REQUEST_CODE rather than add a second alias, so only one name refers to the code.

A rename has to reach every reference at once. That means the launcher in SetupDialogClickListener, the comparison in AskParentActivity, and both reads here. Any other references across the project still need a search. Behaviour should not change, because the value stays the same. A test should confirm that the code passed to startActivityForResult still matches the code checked in onActivityResult. It should also confirm that RESULT_OK still closes AskParentActivity and passes OK back.